ColumnGridScaffold no longer builds because ProfileFocusableBox has had its parameters renamed to key, state, requester and upRequester. All three section branches still call it with the old argument names. The scaffold should compile against the new signature while keeping exactly the same focus wiring, layout and content for the first, second and third sections.

Each branch of ColumnGridScaffold, whether it shows the first, second or third section, wraps its content in ProfileFocusableBox with named arguments sectionId, focusState, rowDownRequester and fallbackRequester. It passes the section title, the shared focusState, firstRequester and secondRequester. Only the first section adds weight(1f); the others use fillMaxWidth alone. The composable now takes key, state, requester and upRequester, so these named calls fail. The fix is to rename the arguments and leave the values alone: title to key, focusState to state, firstRequester to requester, and secondRequester to upRequester. I prefer named arguments over positional ones so a later reorder of the signature can't quietly swap the two requesters.

One thing I still need to check in ProfileFocusableBox is whether upRequester does the same job the old fallbackRequester did. If its meaning changed, passing secondRequester there would change navigation, not just naming. The comment saying the sections differ "only by sectionId" will be stale, so it is worth rewording to mention key. A test should confirm that focus entering each section still lands on the same requesters as before, and that only the first section fills the remaining height.